Tapping "Rate us" in Settings crashes the app on devices that have no app store able to open market: links. Instead, it should open the app's Play Store page in a browser, so users on those devices can still rate the app.

Right now the btnRateUs click listener calls startActivity with an ACTION_VIEW intent for the market://details?id=com.example.iqapp URI. There is no guard around it. The existing comment even notes that startActivity throws ActivityNotFoundException when nothing handles the intent, so on a device without a store the exception goes uncaught and the app crashes. I'll keep the market: intent as the first choice, because it opens the store app directly when one exists. I'll catch ActivityNotFoundException and fall back to the equivalent https Play Store details URL for the same package. I prefer catching over resolving the intent ahead of time: the try covers the real failure, and it needs no package-visibility queries. If even a browser is missing, the fallback can still throw. I'll accept that rarer case. The comment also needs to describe the new fallback.

The test should keep asserting that the market: URI is launched normally. It should then register only a browser ResolveInfo for the https intent and turn on Robolectric's checkActivities so the unresolved market: intent throws. After tapping btnRateUs again, the next started activity should carry the web URL. The test should turn checkActivities off afterwards so later steps aren't affected.